In the shaman bank task, the branch that moves the player toward Alakhna names its 5-by-3 area at (3108, 3366, plane 0) `times`. That name says nothing about what the area is, which makes the walking-and-pickup logic hard to follow and easy to break when someone edits it. Please give the area a name that describes the spot it marks. The bot's behaviour must stay exactly the same.

In this branch the code defines two single tiles, `alakhnaTile` and `alakhnaTile2`, plus a `WorldArea` called `times`. The area starts at (3108, 3366) on plane 0 and is 5 wide and 3 high. If the player stands on neither tile and is outside that area, the code sets a status, walks to `alakhnaTile`, and waits. A later check asks whether the player is inside the area. If so, it sets another status, interacts with the nearest tile item named by a string lookup, and waits. The trouble is only the name `times`: it is unclear what it refers to, while the other two names say plainly what they mark.

The fix is to rename the local to `waterfall`, after the location this area covers, and update both places that read it: the compound entry condition and the in-area check. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. I considered also renaming the area's companion tiles or the lookups into `strings2` and `ints`. That would widen the change beyond what was asked, and I can't meaningfully rename table lookups from here anyway.

The constructor arguments, the `isZero`/`isNonZero` wrapping and the order of the conditions all stay exactly as they are. A test should confirm three things with the player position mocked. A position inside the 5-by-3 box still takes the item-pickup branch. A position off both tiles and outside the box still triggers the walk. Positions on `alakhnaTile` or `alakhnaTile2` skip the walk.